The order-confirm price and pay-common endpoints report amounts in whole currency units (a discounted order comes back as 29.0). The app expects minor units (cents), so these totals display wrongly. Both endpoints should report the amount in cents, e.g. 2900, and agree with each other.

Right now the server answers orderConfirmPrice with a totalPrice of 29.0 for a seat locked on session 5003 with the WEEKEND10 card applied, and payCommon returns the same 29.0 as realPrice. The client probably treats price fields as cents and divides by 100 before display, so the user would see a fraction of the real price. I prefer to fix this on the server rather than teach the client a second convention, because other price fields are probably already in cents. Whether that holds everywhere still needs a look.

Both endpoints have to switch together, because the confirm step and the payment step must show the same figure. The conversion should round to whole cents rather than carry float noise, and it should happen after the coupon discount is applied, so the discounted value is what gets scaled. The test should pin both values at 2900.0 and still check that WEEKEND10 ends up among the invalid (used) coupons. Other fixtures or tests that assume whole-unit prices will probably need the same update.